In ThemeJobsTest, two keypad-theme tests open with the same five setup lines. Each one installs theme T_1 "normal", sets the number password to 1234 and the gesture password to 1235, picks default keypad type 0, and presses apply on the theme's detail screen. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test's body should show only what it checks. Test behaviour must not change.

`themedNumberPadKeysKeepTheirDigitsAndDeleteWord` and `defaultKeypadThemeLeavesNoThemePictureBehindThePlainPad` both start the same way. Each calls install("T_1", "normal"), sets the number password to "1234" and the gesture password to "1235", sets default keypad type 0, and clicks `mApply` on the detail screen built from an intent carrying `keypadTheme("T_1", "normal")` as "themeEntity". Only after that do they split. One inspects the `ThemePasswordKeypadView` inside the container, and the other attaches a `LockScreenView` to an activity and checks the background picture. The file already has a small private helper, `lockScreenPicture`, so pulling this setup into another private helper fits the existing style. I'll add a short doc comment saying it installs and applies T_1 from its detail screen with the number pad in use.

I'm not moving this into a @Before method. Other tests in the class probably need different themes or keypad types, and an explicit call keeps each test's precondition visible. The helper takes no parameters because both callers use exactly the same values, so there's nothing to generalise yet. It throws Exception, as the tests do, since install or detail probably throw checked exceptions. No new test is needed. The two existing tests should pass unchanged, because they run the same statements in the same order.